The passphrase helper no longer matches the renamed request and callback types in the gRPC client library. Generating a watch-word passphrase and resolving a pasted one are written against the old callback class, the old request interface and its old execute method. Other modules are moving to the new names at the same time, so this file stops compiling as things stand. Port the passphrase generate and parse paths to the library's current API without changing what they do. Callers should still get the generated or parsed watch-word response through their callback, and resolving a passphrase should keep behaving as it does now.

PassphraseUtil has two network paths and one wrapper. genaratePassphrase builds a GenerateWatchWordRequest for the given WatchWordType and calls generateWatchWord on the account stub from GrpcClientManager. resolvePassphrase returns early on an empty string, and otherwise sends a ParseWatchWordRequest through parseWatchWord. Both hand GrpcClient.execute an anonymous GrpcClient.GrpcClientCallback. Its onExcute runs the blocking stub call, and its getUserCallback returns the caller's GrpcCallback. resolvePassHandle wraps resolvePassphrase with an anonymous GrpcCallback whose onSuccess stops early when activity is null or the response's accid is empty.

The library has renamed these types. The per-request interface is now GrpcClient.RpcRequest, and its execute method is call instead of onExcute. The user-facing callback class is now UserCallback. The same kind of rename shows up elsewhere, for example WebTokenCache moving from RxGrpcResultHandler.subscribe to NetworkSubscriber.fetchData and from ProtoBuffManager to GrpcClientManager. So this is a mechanical port. I change the import, the parameter types of genaratePassphrase and resolvePassphrase, the anonymous request objects, the return type of getUserCallback, and the anonymous callback in resolvePassHandle. I could keep a local typealias for the old names, but that only hides the library's vocabulary in one file while the rest of the project moves over. Renaming directly is cleaner. genaratePassphrase is public, so every caller that passes a GrpcCallback has to switch to UserCallback too. Those call sites still need a search.

Behaviour has to stay exactly the same, including the odd cases. An empty passphrase still sends nothing and never calls the callback. A reply with an empty accid, or a null activity, still ends in onSuccess without invoking the caller's lambda. The stub calls, request builders and GrpcClientManager lookup stay as they are. I am only assuming that RpcRequest.call runs off the main thread and that its result reaches getUserCallback's callback the same way onExcute did. That belongs to GrpcClient, and I should confirm it there rather than take it from the name.

Compiling is the first check. Beyond that, a test should confirm that genaratePassphrase passes the stub's GenerateWatchWordResponse to the supplied UserCallback's onSuccess. It should also confirm that resolvePassHandle still invokes its lambda only when the parsed response carries a non-empty accid, and that an empty input string produces no request and no callback.